The send screen cannot get what it needs from a transfer file entry. Each row needs a title (the name the file was saved under, when there is one), the saved file the row opens, and whether the file is finished, meaning nothing more will be sent for it.

Today TransferFile2 takes savedName and savedUri in its constructor and already exposes the PC-side identifiers under the names the download cleanup uses: fileId comes from fid and jobId from ref. The send screen code (TransferUiKt) reads a file's row title, its opened file and its finished state under names of its own, and the class has none of them. I follow the existing pattern. I add two public final fields, label set from savedName and localUri set from savedUri, which also documents what each one means for that screen. I add an isFinished() method rather than having the screen compare status strings in several places.

isFinished returns true only for the exact strings "done", "skipped" and "failed". Any other status, and a null status, counts as unfinished. label can be null when the file was never saved under a name, so the screen probably has to fall back to name; the callers still need a look. A test should check that label and localUri mirror savedName and savedUri, including null. It should also check isFinished against each of the three finished statuses, an in-progress status, and null.